In the category video grid, changing a filter sometimes leaves the list stuck at its first page. This happens when the new first page has as many items as the list it replaced. The footer never asks for the next page, so scrolling to the end loads nothing more. The grid should keep paging after every filter change.

The footer item in SiliVideoList runs a LaunchedEffect keyed only on data.size. It calls onLoadMore when the list is non-empty and loadMoreState isn't LOADING. A filter change clears the list, sets the state back to IDLE and adds the new first page. If all of that lands before a frame, the composition never sees the cleared size. The new size can also equal the old one, for example three items replacing three. Then the key never changes, the effect doesn't restart, and no next page is requested.

I'll add a second key: whether loadMoreState is IDLE. The first request flips the state to LOADING, so that key goes false. Returning to IDLE for the new filter's page flips it back to true, which restarts the effect. The existing guard still blocks a request while LOADING.

A test should render the grid with three items, wait for the first request, then clear, reset to IDLE and add three new items in one UI-thread block. It should then expect a second request.